The main game screen class is cluttered. Some places fetch the input manager and game state through their global accessors even though the screen already holds references to them. Many methods also end by setting a local variable to null right before it goes out of scope. The dialog timeout compares against a bare number instead of the named limit. I want this cleaned up so the class reads consistently and is easier to maintain. Game behaviour must not change: spawning, collisions, screen shake, the debug overlay, error display and dialog timing should all work exactly as they do now.

The screen class mixes two ways of reaching shared objects. Most of it already uses the `input` field, for example `input.getElapsed()` in the dialog timer. The debug overlay in the draw path still calls `InputManager.getInstance().isDebug()`, and the shake code calls `InputManager.getInstance().getFrameCount()`. The `showError((byte) 4)` call also goes through `GameState.getInstance()` while other code uses the `gameState` reference. I'll route all of these through the fields. Before I do, I need to confirm that `input` and `gameState` are set before `draw` and the update code first run, and that they point to the same singletons the accessors return. If they do, the result is identical and the class follows one convention.

The second habit is `enemy = null`, `bullet = null`, `effect = null`, `item = null` and `particle = null` at the end of loop bodies and helper methods. These are all locals. Each one is either reassigned on the next pass of the loop or dropped when the method returns. Nulling it a few statements early gives the collector nothing, because the object is still held by the vector it was just added to or read from, or, in the cleanup loops that remove dead entries, the variable is reassigned on the next pass or dropped when the loop ends. The nulling only adds noise, so I'll delete it everywhere: in the spawn helpers, the cleanup loops that remove dead entries, the collision pass, the power-item count in the death handling, and the bomb kill loop. In the particle helper the local exists only to be added and then nulled, so I'll pass `new Particle(x, y, type)` straight to `addElement`.

I have to be careful that none of these nulls affects later logic. In each case the assignment is the last statement touching that variable in its scope. Nothing reads it afterwards in the same iteration, and each loop declares the variable fresh from `elementAt(i)`. The `i--` after `removeElementAt` stays as it is, so the removal loops still visit every element. Removing the nulls cannot change which entities are updated, removed or counted.

The dialog timeout currently checks `dialogTimer++ * input.getElapsed() > 1500`. I'll compare against `maxFrameTime` instead so the limit is named rather than written inline. The risk is that `maxFrameTime` holds a different value, which would change how long dialogs stay open. The comment above the check also works through the 31 × 50 = 1550 example against 1500. So I need to verify that `maxFrameTime` is 1500. If it isn't, I either keep the literal or revise the comment along with it. The post-increment and the strict greater-than stay, so the off-by-one timing described in the comment still holds.

No other file needs editing for this. The change is local to the screen class and removes no public API. Anything else that calls the global accessors is left alone. Whether to replace those calls too is a separate decision that still needs a look.

For testing there is little new behaviour to cover, so the goal is to show nothing moved. A dialog opened with an elapsed time of 50 should close on the same frame as before. The shake should still alternate `Background.offsetY` on even and odd frames and return it to zero at the end. The debug frame counter should appear only when debug is on. The spawn and cleanup paths should keep the same entity counts. The death handling should still drop the same number of power items given the power items already on the field.